The withdraw screen's binding class picks variables and sends property-change notices using bare integers (1, 2, 3) for expect, fee and rate. If the project's generated binding-id table ever assigns those ids differently, for example when a variable is added to any layout, setVariable quietly matches the wrong setter and observers hear about the wrong property. The binding should follow the generated ids by name so it stays correct when the table changes.

FragmentWithdrawBindingImpl.setVariable checks variableId against 2 for fee, 3 for rate and 1 for expect. The setters setExpect, setFee and setRate call notifyPropertyChanged with 1, 2 and 3. Nothing ties those numbers to the project's generated BR class. If BR renumbers, fee might end up as 3, so a call with BR.fee would reach setRate. It would cast a Float to String and throw, or return false, and listeners would get an id that no longer means what they expect. The sibling bindings for exchange and setting sheet repeat the same pattern, with 2/3 for fee/rate and 4 for settings, so all three need the same fix.

I'll import com.kx.virgin.BR and swap each literal for BR.fee, BR.rate or BR.expect, both in setVariable and in the three notifyPropertyChanged calls. Keeping the literals and adding a comment that they must match BR would not help. It only documents the coupling that breaks. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are. The branch order and the unboxing cast in setVariable stay too. A null or non-Float passed for fee still throws rather than returning false, so this work does not touch that.

A test should call setVariable with BR.fee, BR.rate and BR.expect and check that each one reaches the matching setter. It should check that an unknown id returns false, and that a registered callback gets the BR id for each setter.